The inn search results list no longer builds against the shared view, image-loading and adapter helpers the rest of the app now uses. Its rows are also filled from the wrong fields. The nickname line shows a title, and the style badge reads a generic show name, when a search result carries its own name and inn-style label.

Please bring this adapter in line with the sibling list adapters so it compiles again. Each result should show its own name and inn style. The badge background (奢, 星, 悦 or the default) should follow that style label, so search results look the same as the collection and profile lists.

Today `InnSearchAdapter` calls its base with a four-argument form: the layout, a null, an int 2 and another null. What the trailing int and null mean is unclear. The sibling `YueJuAdapter` makes the same odd call, so I'll fix both to the plain layout-plus-data constructor. The binding code uses `ViewUtils.Companion.resizeView`, `ViewUtils.Companion.setText` and `loader.loadImage(context, options, url, view)`. Those are not the helper names the other screens use now. `OtherUserInfo2Activity` and `ProductImagesAdapter` are moving to `ViewUtils.setSizeWithRatio` and `loadImageWithOptions`, so this file will not build until it matches.

The second problem is about data, not compilation. The nickname text comes from `item.getTitle()`, and the style label and badge come from `item.getShowName()`. The binding looks like it was copied from the collection adapter, whose inn entity really has those fields. A search result, though, carries a name and an inn-styles display string. So I'll read `getName()` for the nickname and `getInnStylesShow()` for both the label and the badge check. Every reference has to move together, so the emptiness check and the three keyword checks all read the same value the label shows.

For the keyword tests I'll drop `kotlin.text.StringsKt.contains$default(..., false, 2, null)` in favour of plain `String.contains`. The call with `false` is a case-sensitive substring check, and that is exactly what `String.contains` does. The CJK characters have no case anyway, so nothing changes. It also reads the same way as the updated `OtherUserInfo2TagAdapter` and `YueJuAdapter`. I'm keeping the order 奢, 星, 悦. A label holding several marks still takes the first match, and a label with none falls back to the same drawable as 奢.

On edge cases: `TextUtils.isEmpty` runs before any `contains` call, so a null `getInnStylesShow()` never reaches the string calls. That holds as long as the getter returns the same value each time, which it probably does for a plain entity. For null intro or name I'm counting on `setTextOrEmpty` to clear the view rather than leave recycled text, which its name suggests; I'll check its body. The image path still sets the same placeholder and error drawable on the options and still skips loading when the loader or context is null. The thumbnail keeps the 375 base and the 345 by 194 sizing.

A test should bind a search item whose inn-style label contains 星. It should check that the badge gets `shape_collection_fangzi_type_ll_bg_xing` and that `tv_innStyles` shows that label. It should also check that `tv_nickname` shows the item's name, not a title. A label with none of the marks should get the default background. A null intro should leave the description empty.